The sign-in error handling in the backup/restore screen switches on bare numbers (12500, 12501, 10) and explains each one with a trailing comment. This is hard to read and easy to get wrong. The cases should refer to the SDK's named status codes so intent is clear from the code itself. User-visible messages and behaviour must not change.

When `GoogleSignIn` throws an `ApiException`, the activity reads `e.getStatusCode()` and switches on 12500, 12501 and 10. Each case has a comment naming what the number means: sign-in failed, sign-in cancelled and developer error. Those comments and the message strings are the only link between the numbers and their meaning. A typo in a literal would compile quietly. Play Services already publishes these values as constants. `SIGN_IN_FAILED` and `SIGN_IN_CANCELLED` are in `GoogleSignInStatusCodes`, and `DEVELOPER_ERROR` is in `CommonStatusCodes`. I'll import both classes and use the constants as case labels. They are compile-time `int` constants, so the switch stays valid, and the comments can go because the names say the same thing.

I'm leaving the message strings exactly as they are, including the "(12500)" and "(10)" text, so what users see doesn't change. The default branch also stays as it is. This is a pure refactor. Any test should check that each of the three codes still maps to its current message and that other codes still fall through to the default.